The ender pearl teleport handler names its event parameter `Event`, capitalised like a type, which misleads readers and clashes with Java naming conventions. Rename it to the conventional lower-case form so the listener reads cleanly. Behaviour must not change.

The handler preventTeleportandturnEnderPearlsIntoGrenades takes a PlayerTeleportEvent named `Event`. It checks whether the cause is ENDER_PEARL. If so, it cancels the teleport, reads the landing location from getTo(), and creates a power-5 explosion there in the player's world. The only problem is the identifier. A capitalised local reads like a class name, and it sits right beside the real type PlayerTeleportEvent in the same expressions. I'll rename it to `event` and update every use: getCause, setCancelled, getTo and getPlayer.

This is purely cosmetic. I keep the final modifiers, the call order and the explosion power exactly as they are, and I leave the method name alone because renaming it isn't the point here. Related listeners probably share the same naming, for example an EnderPearlGrenade handler and an egg handler with `event1`. They probably deserve the same cleanup, and the reload code's `plg`/`plgname` names could get clearer names too. No test should change behaviour. Compiling is the main check, along with confirming that a pearl still explodes where it lands without moving the player.